The fields on the game object that screens use to reach shared helpers have misleading names. Item parsing, item descriptions, the item-info popup, equippability checks and the equip-wait flag are reached through a field named as if it held a team screen. Leaving a screen and going back to the city goes through a field named as if it were a loading screen. Because of this, every caller in the trade, shop, enhance, mail and city code reads as if it depends on the wrong screen. I want each field named after the screen it actually holds, with no change in behaviour, so the code can be followed.

In TradeScreen, the item parsing, description, info and equippability calls go through `this.game.teamScreen`. That covers `parseItems` for the 321 list reply, `describeItem` for the detail text, `showItemInfo` for the 329 reply and for locally known items, and `isEquippable` before the bag-space check. The same code calls `InventoryScreen.hasRoom` statically, so the item logic is clearly inventory logic. Most likely `teamScreen` already holds the inventory screen and only the name is wrong. Leaving the screen goes through `this.game.loadingScreen.returnToCity()`. That happens after a sale in state 24, on key -7 in several modes, when `actionPending` is set, and when the previous state is neither 15 nor 16. Returning to the city is city-scene behaviour, so that field name is probably wrong too.

The problem is naming, not logic. A reader who sees `teamScreen.parseItems` goes looking in the wrong class, and `loadingScreen.returnToCity` suggests a loading step that does not exist. The same pattern repeats in CityScene, ShopScreen, EnhanceScreen and MailScreen, so the confusion is project-wide. CityScene also sets `autoMode` on `settingsScreen` when key 57 moves to state 110. That flag probably belongs to a task screen, so that field needs the same treatment.

I will rename the fields on the game object to `inventoryScreen`, `cityScene` and `taskScreen`, and update every caller. I considered keeping the old fields as aliases next to the new ones, or adding thin forwarding methods, so that fewer call sites change. I reject both. Two names for one object is exactly the confusion I am trying to remove, and aliases tend to outlive the cleanup. A plain rename keeps one name per object. The compiler then reports every reference I miss, which aliases would hide.

Nothing about behaviour should change, and I will not touch argument values while renaming. In TradeScreen, `showItemInfo` still receives the "SYSTEM" prefix plus the item record and -1. The 321 handler still stores into `bagItems` when `listType` is 2, stores the storage array when it is 3, and discards the result otherwise. The checks on `stateCode == 24` and `prevStateCode` 15 and 16 stay as they are. In CityScene the `game.taskScreen != null` guard must survive the rename, because that screen may not exist yet when key 57 is pressed. I also need to confirm that `returnToCity` is defined on the class that `cityScene` holds. I also need to check that each renamed field is still assigned where the game creates its screens, so none of them is left null.

Other changes follow from this. The field declarations and their initialisation in the game class must change along with every reference. That includes files I am not editing by hand, such as FightScreen and any other screen that parses items or returns to the city. A project-wide search for the three old names should come back empty afterwards. Comments that mention "the loading screen's previous screen", like the one in MailScreen, should be reworded so they do not contradict the code.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test or manual run should confirm the flows still behave the same. A sale in state 24 followed by a 321 reply returns to the city. Key -7 from the listing returns to the city. Closing from prior state 15 or 16 restores that state. A 329 reply opens item info only when `canRequest` is set. Buying an item still sets `waitingEquip` on the inventory screen.